The applet's main class refers to its collaborators by meaningless short names. The test store is `sc`, the results data is `eb`, the results screen is `bd`, the benchmark holder is `lc`, the image-paint test is `u`, and the message frame is `zb`. Fields have names like `_807`, `_139`, `_140` and `_763`. Anyone reading `init` or `selectDefaultTests` has to chase each name to learn what it is. I want these classes and fields to have descriptive names throughout, so the applet's wiring can be read on its own. Behaviour must not change.

Right now `JMark20` holds a `store` of type `sc`, a `comparison` of type `eb`, and a `resultsPanel` of type `bd`. In `init` it assigns itself to `lc._807`. It loads the logo and zdbops images into `u._139` and `u._140`. When it finds a parent frame, it calls `zb.setDefaults`. In `selectDefaultTests` it walks indices 0 and 1 of `sc.tests`. Each entry that is an `ac` gets `_763` set to true, and anything else throws "JMark20: bad cast attempted". The logic is fine. The names are the problem: the comment there even has to explain what `sc.tests` and `ac` mean.

The fix is a plain rename across the project, with nothing restructured. `sc` becomes `TestStore`, `eb` becomes `ResultsData`, and `bd` becomes `ResultsScreen`. `lc` becomes `Benchmark`, with `_807` as `app`. `u` becomes `ImagePaintTest`, with `_139` and `_140` as `logoImage` and `zdbopsImage`. `zb` becomes `MessageFrame`. `ac` becomes `TestResult`, with `_763` as `selected`.

I could have wrapped the static image fields in accessors, or passed the applet to a constructor instead of a static slot. That would change how things are wired, though, and I want this to be purely mechanical so behaviour stays exactly the same. The static assignments keep their order in `init`. The images are still added to the tracker under ID 0.

Because these are class and field renames, every other file that uses them has to change in the same step. `CustomizePanel` already reads `jmark.store` and `TestStore.tests`, and its comment talks about the selected flag. The new `ResultsScreen` builds `ImageButton`s and uses `addActionListener`. Test classes such as `AwtPlaybackTest` extend renamed bases. Any place that still uses an old name will fail to compile, which gives me a useful checklist. Comments that mention the old names need updating too, like the one in `selectDefaultTests`, so they don't point at classes that no longer exist.

One edge case is the ordering that `CustomizePanel` relies on: `selectDefaultTests` must run before `buildItems` copies the selected flags. That ordering is untouched. The cast-failure path also keeps its exact message.

For testing, the project should compile cleanly. A check should confirm that after `selectDefaultTests`, entries 0 and 1 of `TestStore.tests` have `selected` set to true and the others keep their previous value. If a non-`TestResult` is placed at index 0 or 1, the same RuntimeException should still be thrown.